The ad listener classes use unclear parameter and field names such as `outer`, `l`, `arg0` and `mSplashHandler`, so readers can't tell what a value means, for example whether a tick value is milliseconds remaining. Rename them to say what they hold, without changing behaviour.

SplashViewListener takes a `BannerLoader outer` and hands it to the SplashListener constructor. Its onADTick override takes a `long l`, and on the UI thread sets the skip TextView to "跳过 " plus (l + 999) / 1000. That rounds the remaining milliseconds up to whole seconds, but the name `l` hides that it is a countdown in milliseconds. I'm renaming the tick parameter to `millisUntilFinished` so the +999 rounding reads as intended. The constructor argument becomes `bannerLoader` to match the field it feeds in SplashListener.

This is only a rename. The countdown text, the rounding and the instanceof TextView guard stay exactly as they are. The base class field `outer` becomes `bannerLoader`, so any code reading `outer` has to change with it; InterstitialListener2 follows the same pattern. A quick check: a tick of 1 ms should still show 1, and 1000 ms should also show 1.